The failure and response paths of the direct OSS upload handler are hard to read. In the failure branch, the exception message sits in a local with a meaningless name (`str4`). In two places the signed-request callback is wrapped in an explicit `ResponseCallback3` cast, which makes it unclear what type the callback really is. Please make this code read plainly, with descriptive names and no needless casts. What users see must not change: the messages, the cancellation marker, the status codes and the success flags should all stay exactly as they are.

In the handler's failure callback, case 2 does four things. It turns a null exception message into an empty string. It passes the literal "UPLOAD_CANCELLED" through unchanged when the message contains it. Otherwise it builds a failure text that includes the payload file size in whole mebibytes, computed by integer division by 1048576. It then hands that text to the callback with `false`. That local is called `str4`, which tells a reader nothing, so I'll name it `message`. Renaming a local is purely textual. The null guard, the `contains` check and the concatenation order all stay as they are.

Case 3 of the failure path and the non-200 branch of the response path both cast `task.callback` to `ResponseCallback3` before calling `onResponse(int, String, boolean)`. `SignedRequestCallback` is being tidied in the same pass: its constructor now uses real parameter names and `this.` assignments, and it stores the incoming `ActivityCallback` as `callback`. So the casts should go. This only compiles if the declared type of `callback` exposes that three-argument `onResponse`. I still need to check the field declaration and whatever `ActivityCallback` implements. If the field is typed more loosely, the right fix is to tighten the field type, not to keep a cast at every call site. A cast hides the contract and would fail only at runtime if someone ever stored a different callback there.

Other call sites that read `SignedRequestCallback.callback` probably carry the same cast and should be cleaned up the same way. The sibling classes get similar treatment: named locals, `Toast.LENGTH_SHORT` instead of a bare 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of a raw integer. None of that should alter behaviour.

Tests should pin the unchanged outcomes of the failure path:
- A null exception message still yields the size-prefixed failure text without throwing.
- A message containing "UPLOAD_CANCELLED" still delivers exactly that marker with `false`.
- A file just under one mebibyte still reports 0MB.

For the non-200 response, the test should check that the HTTP code and the "HTTP <code>" text still reach `onResponse` unchanged.